The floating action menu on the main screen no longer builds: the gallery item now has a different id in the layout, and the debounced-click helper lives in another package. The menu should keep working as before, with the same open, close and click behaviour. Other screens also need a way to see whether the menu is open.

Today FloatActionMenu reads the gallery item as binding.gallerySelector in three places. It is in selectorViews, it has a debounced click handler that calls onGalleryClick and then collapse(), and it gets its starting alpha of 0f. The layout id has become galleryActionPanel, which is why MainFragment and PostRunnable already use that name. So every one of those places has to switch to the new property, or the menu will not compile. The click helper is now app.click.setDebouncedClickListener, which drops clicks within 500 ms of the last one it took, so the import has to point there. PostRunnable stays in the click package.

The expanded flag is private today. I'm giving it a public getter with a private setter, so outside code can check whether the menu is open (probably for back handling), but only expand and collapse can change it. A test should check that expanded starts false, flips after expand and collapse, and that a gallery tap calls onGalleryClick and then collapses the menu.